The notice type selection screen only has a test for the path where a user who has not signed the publishing agreement is sent off to sign it. Nothing checks what a signed user actually sees. We want coverage showing that, once the agreement is signed, every notice type card can be brought onto the screen. That includes the single-line scrolling text option that appears after expanding. The recommended theme list should load and be reachable too, and tapping a theme should open the next step carrying that theme's id. Without this, a layout regression that hides cards off-screen would go unnoticed.

The existing test class runs NoticeTypeSelectActivity under Robolectric against a StandIn backend. It answers the ant-server/wynotice/agreement request with an unsigned state and checks that the activity starts NoticeProtocolActivity with the agreement URL and that the request query was protocolVersion=3. That covers only the refusal branch. The branch a signed user takes has no test. In that branch the screen shows the type cards in layout_show_type and the expandable 单行文字滚动 entry, and it loads themes from newton-server/wynotice/subjectList into recycler_recommand.

I want one test for the signed path. I'll answer the agreement endpoint with isSign 1 and the subject list with a single theme, subjectId 5 named 春节. I'll register permissions for both endpoints using the codes WY_FW_WYGG_XGGXY and WY_FW_WYGG_ZTLB, and start the router. The activity has to be built with setup().visible(), otherwise views are never attached to a window and visibility checks mean nothing. Both the theme load and the expand animation are asynchronous, so I'll use StandIn.waitFor. First I wait until themes has children. Then I click tv_expand and wait until layout_text_scroll_text isShown.

The real question is what "reachable" should mean. Checking getVisibility alone passes even when a card sits below the fold inside a scroll container the user can never scroll to. Checking getGlobalVisibleRect straight away fails for cards that are merely below the fold but legitimately scrollable. A finger-tap effectively asks the scroll parents to bring the view into view. So I'll call requestRectangleOnScreen with the view's own bounds, immediate, and then ask getGlobalVisibleRect whether any part of it lands on screen. That matches what a user can do, and it fails only when the layout truly clips a card. For each card I'll check its tv_title rather than the whole card, because the title is what must be readable. I'll check the scroll-text option's tv_title the same way, and the first theme row.

Edge cases: cards is iterated by getChildCount, so the test adapts if types are added. I'll include the index in the assertion message so a failure points at the specific card. If the theme list came back empty, getChildAt(0) would be null. The earlier wait guards against that, since it only continues once children exist. Imports for Rect, View, ViewGroup, RecyclerView, assertTrue and the module's R are needed. I'll also widen the class comment to describe both paths.

Finally, the test should pin down that the theme tap does something meaningful. I'll click the first theme, wait until peekNextStartedActivityForResult is non-null, and assert that the started intent's bundle_data_key4 extra is 5. That means the subjectId flows from the backend response into navigation. The key name comes from the activity's existing contract and probably still deserves a quick look to confirm it's the theme id slot.